The widget classes don't agree on what to call the same things. One widget has "recycle", another "releaseResources". One marks itself "dirty", another "needsRedraw". The scale getter, the size accessors, the rotation setter, the frame counter, the target angle and the switch that turns background images off all carry different names from class to class. This makes the shared widget base hard to follow and easy to override wrongly. I want every widget, including the on/off indicator, to use one common vocabulary for these lifecycle and state members, with no change to what any widget draws or how it animates.

The on/off widget overrides its base class under a set of names the other widgets don't share:
- `loadBitmaps`, `recycle`, `setAngle`, `getScaleFactor` and `update` for the overrides.
- `dirty`, `skipImages`, `counter` and `targetAngle` for its state.
- `refreshLayout` and `getSourceValue` for the helpers it calls.

Other widgets use different names for the same ideas:
- `EcoWidget` has `getDisplayScale`, `themeDisabled`, `needsRedraw` and `frames`.
- `PitchMeter` has `releaseResources` and `getSizeKey`.
- `ReadoutGraph` mixes `dirty` and `needsRedraw` and keeps its own `posX`, `posY`, `angle` and `lastDataMillis`.

The base class is being moved to a single vocabulary, so this class has to follow or it stops compiling against the new base. The new names are:
- `loadBitmap` and `releaseBitmap`;
- `setRotation` and `getScale`;
- `setValue`;
- `redrawNeeded`, `backgroundDisabled`, `frameCount` and `targetRotation`;
- `invalidate` and `readSourceText`.

I'm choosing a straight rename over wrapper methods that keep both names. Aliases would leave two ways to do every job. They would also bring back the problem of a subclass overriding the wrong one and silently never being called. With `@Override` on every one of these methods, the compiler will report any override that no longer matches the renamed base, and I want that check kept. The naming is also settled for all widgets together, so a class-by-class variant would just recreate the mismatch.

The behaviour must stay exactly the same, so I'm only touching identifiers, not logic.
- `loadBitmap` still does nothing when the dial bitmap is already loaded. When the background flag is set it still leaves the bitmap null; otherwise it still reads the current meter theme's dial background.
- `releaseBitmap` still drops only `dialBitmap` and keeps the on bitmap.
- `setX` and `setY` still store the coordinate and flag a redraw.
- `setRotation` stays a no-op, and `getScale` still returns 1.0f.
- In `setValue`, the source text is still refreshed only when `lastUpdateMillis < currentMillis - 1000`, so the first call always runs.
- In `animate`, the frame counter is still incremented twice whenever rotation differs from the target. Below 55 counts it still snaps straight to the target; after that it closes a tenth of the gap per call and snaps once the gap is under 0.1f.

I'll keep those conditions character-for-character so nothing shifts.

One spot needs care. The `refreshLayout` calls become `invalidate`, while the size setup and the label setters set the redraw flag directly. Those two paths are distinct today, and I'll keep them distinct rather than fold one into the other. The ordering at the end of size setup also stays as it is: flag the redraw first, then load the bitmap.

Beyond this file, the base `Widget` has to declare the new abstract methods and shared fields. `EcoWidget`, `ReadoutGraph` and `PitchMeter` are taking the same renames, including `getSizeCode`/`setSizeCode`. Every caller that drives widgets generically will also need updating: the render loop, the editor, and whatever releases bitmaps on theme change. I still need to go through those callers, and any code that reaches into these fields or methods by name, including anything that sets the background-disabled flag from outside.

For tests, the compile against the new base is the first gate. After that, a few behavioural checks on this widget would pin down that the rename changed nothing:
- `setX` or `setY` sets `redrawNeeded`.
- `releaseBitmap` nulls only the dial bitmap, and the next `loadBitmap` reloads it.
- With `backgroundDisabled` true, `loadBitmap` leaves the dial bitmap null.
- `animate` reaches `targetRotation` immediately during the early frames and eases toward it afterwards.